The location session class is hard to read and easy to misuse because its names say the wrong things. The tracker is called `pocClient`. The user session is `session2` and the listener is `sessionListener2`. The call's type and id are stored in fields named `streamWidth` and `streamHeight`. Callback and method parameters use unrelated names such as `userId`, `dialogId`, `confType`, `reason` and `compactId`. Session modes are bare numbers like 1 and 128. I want the class to use names that match what each value actually is, in step with the base session manager. Its behavior must stay exactly the same.

The class wraps the base session manager and adds GPS reporting when the session type is 1. The constructor creates a `LocationTracker` and starts it only for that mode. `startCall` refuses a mode-1 call when tracking failed to start, replying (0, 6, -1). When tracking did start, it remembers the call's ids so that `onStreamFailed` can later end that same call through the base `endSession`. `SessionForwarder` relays every callback to the caller's listener. The first `onSessionGet` after `requestSession` adopts the reported type as `mediaMode` and may restart tracking. None of this logic is wrong. The trouble is that the names hide it. The ids passed to `startCall` are called `userId` and `dialogId`, but the base class treats them as a session type and a channel id. They are then parked in `streamWidth` and `streamHeight`, which have nothing to do with video dimensions.

The worst spot is `onSessionGet`. There the parameters are also named `streamWidth` and `streamHeight`, and they shadow the outer fields. So `LocationSession.this.streamHeight = streamWidth` actually stores the session id parameter. It reads like a field-to-field copy. I rename the fields to `callType` and `callId` and the parameters to `type`, `id` and `creator`. That makes it plain that both `startCall` and the first `onSessionGet` store the same pair. I need to take care that the new assignments still take `type` and `id` from the parameters, so the stored values do not change.

For the mode literals, the base class is moving to named session-type constants, with `Constant.SESSION_TYPE_NONE` as its default. I use the same constants here: `SESSION_TYPE_NONE` in place of the 128 default and `SESSION_TYPE_LOCAL` in place of every `== 1` check. This only preserves behavior if those constants are 128 and 1. I have to confirm that in the constant class before relying on it. The constructor's last argument is forwarded to the base class, which now calls it `sessionOption`. Calling it `localAddress` here is misleading, so I rename it to match. I could also give the message codes (232, 234, 12) and the (0, 6, -1) failure triple names. I leave them alone because their meaning is less certain, and this pass should stay a pure rename.

In the dialog callbacks, `compactId` and `addr` become `dialogId` and `initiator` in `onDialogEstablished`, and `userId` and `dialogId` in the leave and presence callbacks. These names should follow the `OnSessionListener` declaration. I still need to check that interface so the argument order I imply is the real one. Positional forwarding is unchanged, so a wrong name would only mislead readers. In `getGpsCoordinates` the list becomes `coordinates`. `Double.valueOf(0.0)` becomes a plain `0.0`, which autoboxes to the same value.

The guards stay as they are. `endSession` stops tracking only in local mode with a tracker present. `leaveSession` stops it whenever a tracker exists. `onStreamFailed` calls the base `endSession` directly so tracking is stopped once. Forwarding is still skipped when no listener is set. Callers that subclass or call these methods by position are unaffected, because only parameter names change.

A test should pin down the behavior that the rename must not disturb. Constructing in local mode starts tracking. `startCall` in local mode with tracking down replies (0, 6, -1) and sends nothing. A stream failure after a successful `startCall`, or after the first local `onSessionGet`, ends the session with exactly the type and id stored at that point. Only the first `onSessionGet` after `requestSession` changes `mediaMode`.